This fragment for the important football matches won't build against the libraries the app uses. Its RxJava, EventBus and RecyclerView calls go through short, unclear names such as k_2, d_2, e.b.c0.a_2 and b(...) rather than the libraries' published types and methods. The sibling football and basketball fragments and the match detail screen are being moved to the normal API at the same time. This screen should do the same, with unchanged behaviour. Following or unfollowing a match, the auto-refresh tick, the info paging and the score sync should all work exactly as they do now.

Today the fragment builds its network and timer chains from types named k_2 and d_2 and scheduler helpers named e.b.c0.a_2.b() and e.b.u.c.a_2.a(). Subscription goes through a bare a(...), and consumers override a method also called a. EventBus events go out through getDefault().b(...), and the adapter observer is a RecyclerView.i_2 with an a() override. From how they are used, these clearly play the roles of Observable, Consumer, the io and main-thread schedulers, subscribeOn, observeOn, subscribe, Consumer.accept, EventBus.post and AdapterDataObserver.onChanged. The names themselves are unclear, though, and they don't match what the real libraries expose. LiveFootBallAllFragment already imports some io.reactivex types, but it still uses k_2 as well, so this file is not the odd one out.

My plan is to rename each use to its public counterpart and keep the call order and arguments as they are. In onCountChanged, the "1" branch keeps subscribeOn before observeOn. The other branch keeps observeOn(mainThread) before subscribeOn(io), which is the same order the other fragment uses. In RxJava, subscribeOn affects the upstream subscription wherever it sits, and observeOn still puts the consumer on the main thread, so I leave the order alone and don't "fix" it. The switch keeps its behaviour of leaving onNext null for any value other than "0" or "1", so no request goes out.

I could add a shared helper, for example a transformer that applies io and main-thread scheduling, to remove the repeated subscribeOn/observeOn pairs. But the sibling files being changed alongside this one keep inline chains, and a helper would add a new type that the other screens don't use. A direct rename keeps each file easy to compare against its neighbours and keeps behaviour identical.

Some names stay as they are and still need a look. The interval factory is still written as Observable.a(...) with the preference value used for both the initial delay and the period. The info chain still calls .a(p()), and adapter.d(), binding.recyclerView.a(decorator) and adapter.a(...) are unchanged. The other football fragment keeps Observable.a for its interval too, so I'll handle these the same way in both places rather than guess a mapping here. I also need to confirm that ErrorToastConsumer and ThrowingConsumer fit the Consumer<Throwable> slot of subscribe. The new imports are io.reactivex.Observable, io.reactivex.functions.Consumer, AndroidSchedulers and Schedulers. The old e.b imports go.

The edge cases are mostly about keeping the events intact. On unfollow the fragment posts FocusCountEvent(-1, -1), and on follow FocusCountEvent(1, -1). FocusChangeEvent still carries the updated is_focus, the match's paly_id and TAG, so this fragment's own handler keeps ignoring its own change. The auto-refresh tick keeps its refreshTick and network checks inside the try block. The info paging still runs only when infoId is non-empty. In the info callback, the "0000" check and the non-empty data check decide whether pageIndex advances.

A test should show that the fragment compiles against RxJava 2 and EventBus with no leftover e.b references. It should check that a follow with a "0000" response sets is_focus to "1", shows 关注成功 and posts both events with the counts above. An unfollow should set "0" and show 取消关注成功. A non-"0000" status should show the matching failure toast and change nothing. Each consumer should run on the main thread, and an unknown isFcous value should make no API call.